An empty list of points or times, written out by the XML type converters, cannot be read back. The empty string it is stored as fails number parsing instead of giving an empty list. Saved pages with an empty stroke or timing list should load like any other page. We also want a check that a stroke replayed in several steps ends up the same as one replayed at once.

In XmlTypeConverter, the point and time readers only skip a null value. When the writer stores an empty list, the result is probably an empty string, and splitting "" on "," gives one empty piece. Float.parseFloat rejects that piece, and the long parse presumably does too. The existing comment even says so. So write followed by read is not a round trip for empty lists. I'll treat an empty string the same as null in both readers, which gives an empty list and matches what the writer produces. I'm not changing the writer to emit null, because pages already saved with empty strings have to load as well.

In CourseFactoryTest I'll pin this down with a round trip through write and read on an empty ArrayList, for both PointTypeConverter and TimeTypeConverter, and assert the result is empty. While I'm in that test, I'll extend the replay case. I'll read the page again, move a fresh painter straight to time 1000, and compare its path's approximate(0.001f) output with the stepwise painter's using assertArrayEquals. That fixes that incremental replay builds the same stroke as one replay.